Attachment handling in the block creator has several rough edges. Picking or capturing an image can stall the UI because the bitmap is decoded before any background work starts. When image or video processing fails, the intended error toast and reporting may not happen, and the "compressing video" dialog can stay on screen. A captured video shows no thumbnail, a finished image preview never records which image it came from, and clearing an attachment leaves the old image and video references on the view holder. Attachments should load smoothly, fail cleanly, and reset fully.

In `showPreviewImage`, `CameraImageHelper.loadRotatedBitmap` runs on whatever thread calls the method, before the coroutine is launched. That is probably the main thread, since it is reached from UI callbacks. Only compression and saving run on IO. Decoding a full-size camera image is exactly the expensive part, so it belongs on IO as well. I'll move the load into the `withContext(Dispatchers.IO)` block, next to the path resolution, and update the comment above it.

Both the image and the video paths pass the `CoroutineExceptionHandler` into `withContext(Dispatchers.IO + handler)`. A handler only takes effect on a root coroutine. Inside `withContext`, the exception is rethrown to the caller and the handler is ignored. The failure then surfaces in the `launch` on `DatadogUserInfoProvider.scope`, where no handler is attached. As a result, `ErrorReporter.report` and the toasts never run. What happens next depends on how that scope handles uncaught failures, which I still need to check. The fix is to attach the handler to `launch` itself and keep `withContext` purely about the dispatcher. Wrapping the body in try/catch would also work, but the handler already exists and is meant for this. Moving it is smaller and keeps one place for error reporting.

On the video path, a failure in `prepareVideo` currently leaves the compressing dialog visible, because its dismissal presumably happens only on success. The handler should call `dismissCompressingVideoDialog()` after the toast. The handler runs on the scope's dispatcher rather than inside IO. I need to confirm that the scope is main-bound, or that the dismissal is safe from wherever the handler runs.

There are some state gaps as well. When the camera result is `RESULT_VIDEO_CAPTURED`, the captured video goes straight to `placePreviewVideo(meta.path)`, and `viewHolder.videoThumbnail` is never set. I'll compute it with `MediaUriHelper.createThumbnail(Uri.fromFile(File(meta.path)))` first. After `placePreviewImage` succeeds, `viewHolder.imageUri` should hold the source uri. It is set only after the preview is placed, so a failed load never leaves a uri without a preview. Finally, the clearing routine resets `mediaUri`, `isVideoPost` and `videoThumbnail` but not `imageUri` and `videoUri`, so it should null both.

Tests should check several things. A loader that throws, on either path, should trigger `ErrorReporter.report` and the toast, and the video dialog should be dismissed. The bitmap load should no longer happen on the calling thread. After a successful image preview, `imageUri` should equal the picked uri. A captured video should get a non-null thumbnail. After clearing, both uris and the thumbnail should be null.